The stock quote model that feeds the five-level view uses field names that do not match what the fields hold. The limit-up and limit-down prices, the reference price, the inner and outer volumes and the quote time parts are all read through names that say something else, such as volumes, flags or currency. Anyone reading the price colouring, change rate or inner/outer bar logic has to guess what each field really means, and that makes mistakes easy. The model and every view that reads it should use names that describe the data, and on-screen behaviour should stay exactly the same.

Today the five-level view colours each price cell by reading fields of the quote whose names do not describe their contents. A price at or above `stock.totalVolume` gets white text on dark red, and a price at or below `stock.askVolume` gets white on dark green, each only when that field is not "0". Any other price is coloured by its sign against `stock.askPrice`. The change cell and the rate cell are also computed against `askPrice`, so 52.5 against 50 gives 2.5 and a rate of 5. The inner/outer bar shows `askFlag` and `tradeFlag` and sets its ratio to `askFlag` divided by their sum. It is only drawn when `askFlag` or `bidPrice` is non-null and not "0".

The numbers come out right, but the names are wrong. The "volume" fields are really the upper and lower limit prices, `askPrice` is the reference (previous close) price, and the two "flag" fields are the inner and outer volumes. Other views have the same problem: they build a "month/day hour:minute:second" string from fields called exchange, currency, priceText, volume and openPrice. Because of this, every reader of the model has to carry a mental translation table, and comments like "coloured by its sign against askPrice" describe the wrong meaning.

I plan to rename the fields on the model to what they hold: `upperLimit`, `lowerLimit`, `referencePrice`, `totalSellVolume` for the inner volume, and `month`/`day`/`hour`/`minute`/`second` for the time parts. I would then update every reader in the same step. The cheaper option would be to leave the model alone and add comments or local aliases in each view. I reject that because the confusion lives in the model and would come back in every new reader. A rename also lets the compiler find every use I might otherwise miss. In this file I also rewrite the explanatory comments so they speak in terms of limits and the reference price.

The rename must be a strict one-to-one mapping so that nothing changes on screen. The two bar values are the riskiest part. The outer volume now reads from a field named `iopv`, and it is unclear why it has that name. The visibility guard is carried over as it was: the check that used `bidPrice` now uses `totalVolume`, which is not the field the bar displays. I keep that mapping faithful so behaviour is unchanged, but it still needs a look to confirm it is intended. Other edge cases stay as they are. A "0" limit still turns off its highlight. A field that does not parse as a float still throws NumberFormatException from the colouring path. The rate is still computed inside a try/catch that leaves its cell empty if anything fails.

The same rename has to reach every other reader of the model. That includes the stock detail view's date/time row and deal-price colouring, the order stock info view, and the stock info layout's time line and high-price cell. In those places the old `change`, `bidVolume` and `changePercent` fields become `dealPrice`, `upperLimit` and `highPrice`. The parser that fills the model probably has to change as well, and I still need to check which protocol offsets map to which new names.

A test should build a quote with known values and check the visible results. A price equal to the upper limit should be highlighted red, and one equal to the lower limit green. A limit of "0" should disable its highlight. A price of 52.5 against a reference of 50 should give a change of 2.5 and a rate of 5. Inner and outer volumes of 300 and 700 should give a bar ratio of 0.3. Time parts "05", "30", "09", "30", "15" should render as "05/30 09:30:15".